ThemeOverlay relies on an opaque wrapper type, c_2, and reads its bare field a to learn which theme it carries. That makes the overlay logic hard to follow and fragile. It should use the AppCompat ContextThemeWrapper and read the applied theme through its public accessor, with no change in behaviour.

Right now ThemeOverlay checks whether the incoming context is a c_2 and compares that wrapper's field a with themeOverlayId. This decides whether the overlay is already in place. If it is missing, the code wraps the context in a new c_2. Nothing here says what c_2 or a mean. Other classes are being moved to named library types such as ContextThemeWrapper, PopupMenu and the Kotlin function interfaces. So I am switching this file to androidx.appcompat.view.ContextThemeWrapper and using getThemeResId() in place of the field read.

The logic should not change. A context that already carries the same overlay id is returned as is, so repeated inflation does not stack wrappers. Any other context still gets a single new wrapper when the view has an overlay. I still need to confirm that getThemeResId() returns the same id the field held. A test should cover two cases: a ContextThemeWrapper that already holds themeOverlayId is returned unwrapped, and a plain context gets wrapped exactly once.